MeetCommentScene no longer compiles: PageResult now takes a type parameter, and the scene's comment callback still uses it without one. This deprecated scene should build again alongside the other screens updated for the reworked Resource and paging types, without any change in behaviour.

onCommentResult takes a Resource<PageResult> that comes from the view model's comments LiveData. It unwraps the result with getOrNull() and returns early when there is no data, so the current list stays as it is. PageResult is now generic, so the raw reference no longer compiles. The parameter has to name the element type, and for this scene that is the meet comment bean, CommentBean, from the meet scene beans package. That class needs an import here.

I could mark the scene as ignored or delete it, since it is annotated @Deprecated("not use"). Giving it the type is the smaller step and changes no behaviour. I still need to confirm that the view model's comments LiveData now exposes PageResult<CommentBean>, or the observe call will fail. I should also check whether this file switches over Resource anywhere and needs an Idle branch like the other scenes. The test here is compilation: the early return on missing data must still behave exactly as it did.